On the corrida edit screen, a schema without a chosen route throws a NullPointerException instead of behaving gracefully. A validation failure while saving, such as the BPe non-print check, can also leave the screen unable to save again. Both cases should recover so the user can fix the input and retry.

The save flow sets `salvar` to false and is meant to restore it when something goes wrong, so the user can retry. `validaNaoImprimeBpe(dataAteFecfinvigencia)` runs before the `try`, so anything it throws skips the catch blocks. Those catch blocks rethrow `WrongValueException` so ZK marks the field, and log and show any other error. I'm making them set `salvar = true` too, along with the message-box failure paths and the `getValue()` constraint checks. Moving the BPe check to the top of the `try` puts its failures on that same recovery path, with no separate handling. Its behaviour otherwise stays the same.

The tramo-loading method takes `esquemaCorrida.getRuta()` and calls `getRutaId()` on it unconditionally, so it fails when no route is chosen. I'll clear `lsTramosRutaEsquemaCorrida` as before and return early when the route is null. The cancelled-route check needs the same null guard. Tests should cover a null route, which should give no exception and an empty tramo list. They should also cover a BPe validation failure and check that `salvar` is restored.